The shortcut store's entry point is called `setState`, but callers use it to fire one-off menu actions such as opening dialogs, permission prompts and settings screens. It is not setting a lasting state. Call sites read as if the store moves between modes, which misleads anyone maintaining these flows. The name should say what the call really does.

Today `HomeController.setState(itemId)` just writes the integer into `menuAction` via `setIntValue`. That value is observed through `pendingMenuActions`, which probably dispatches it as a menu action in the home activity. Nothing treats the value as a state to keep. In this file, `InfoItem` passes 26 for its case 3 and 18 when fine location permission is missing. Elsewhere the calls trigger the no-favorites and too-many-favorites dialogs (9 and 10), the privacy policy and terms links (13 and 14), and the notification-access request (15). Those are events, so the name `setState` misleads. One comment about "moving the shortcut store into state 19" shows the confusion it has already caused.

I'll rename the method to `sendMenuAction(action)` and keep its body unchanged. I could add a new method and keep the old one as a deprecated alias, but that would leave two names for the same thing. It's better to update every caller in one go: InfoItem, ShortcutItem, DetailsManager, SystemStateManager, LocationUtils, WidgetShortcutController, NotificationHandler, TileAdapter, RecentAppsScreen, FirstStartScreen, ScrollManager and ResizeTopPaddingDialog. Every integer argument stays the same, including -1, 0 and 25, so behavior must not change. Nothing new needs unit testing. The build catches any call site I miss, and a quick check that an action such as 18 still opens the permission prompt confirms the wiring.